The key-press handler in the retired-janissary market screen names its second and third parameters `b` and `c`, so nobody reading it can tell what they carry. Give them meaningful names so the Escape handling is easier to follow. Behaviour stays exactly the same.

The override of `m_7933_` in this screen takes `(int key, int b, int c)`. It checks for key 256, which a comment identifies as GLFW Escape. On Escape it calls `m_6915_` on the local player to close the container and returns true. For any other key it forwards all three arguments unchanged to `super.m_7933_`. The opaque names `b` and `c` tell the reader nothing. The usual key-press signature carries a scan code and modifier flags in those positions, so I am renaming them to `scanCode` and `modifiers`.

This is purely a rename. The Escape branch and the pass-through to the superclass keep the same logic, so I see nothing new to test. At most I would check that Escape still closes the screen and that other keys still reach the superclass. The same rename belongs in the sibling market and merchant screens that share this handler, so their signatures read the same way.